The main screen's quit test drives the quit popup by calling performClick on its buttons after a fixed wait. A TV user only has a remote, so the test never checks that the popup works with keys. It should work as a remote user does it: BACK dismisses the popup, RIGHT then CENTER plays, and CENTER quits.

Right now the test presses BACK, grabs the latest PopupWindow, runs the host for 500 ms and then calls performClick on bb_quit_btn_play. Later it clicks bb_quit_btn_quit the same way. Clicking the view directly skips focus and key dispatch, so it would pass even if the popup could not get focus or ignored the remote. I drive everything through host.press instead. First, a second BACK has to close the popup, and assertFalse on quit.isShowing() pins that down, so I need the assertFalse import. Next I open it again and press DPAD_RIGHT then DPAD_CENTER. That should start ShowBofangActivity, which means the quit button probably holds the initial focus and play sits to its right. This is worth checking in the layout before I rely on it.

After coming back from the player, BACK followed by CENTER alone should finish main, since focus is on quit again. The Host now pauses the activity below when it pushes one, and stops it too unless the new window is floating, and it settles after presses, so the 500 ms wait is probably no longer needed. The homepage update dialog test moves to keys in the same way.